The chat screen's media and attachment code is hard to follow and easy to break. It decides which picker result it is handling, and which permission callback fired, by comparing against bare numbers. It also gates Android features on bare API levels such as 21. Comments have to list what each number means, and those lists can drift from the code. I want the same checks written against readable names, here and in the other activities with the same habit, with behaviour left exactly as it is. Then adding or changing an attachment type won't depend on remembering which digit means what.

Today the chat activity starts its pickers and recorders with literal request codes. Camera capture uses 5, the file chooser 6, the contact picker 7, the video recorder 8 and the gallery 9. onActivityResult then branches on those same literals. A comment above the handler lists the mapping, and another near the camera launch warns to keep the values unique. The permission callback checks requestCode == 0 and then, nested inside it, requestCode == EXTERNAL_STORAGE. A comment in the gallery button explains that EXTERNAL_STORAGE is 0, so the two checks agree only because of a value someone has to remember. The reveal animations for the attachment panel check Build.VERSION.SDK_INT >= 21.

The problem is not a wrong result but fragility. Nothing ties the 9 in openImagePicker to the 9 in onActivityResult except the comment. If anyone edits one side, the gallery result silently falls through every branch. The same goes for the outer 0 check: if EXTERNAL_STORAGE were ever renumbered, grants would be ignored without any error.

The fix is to route every launch and every branch through one named constant per flow: TAKE_PICTURE, FILE_SELECT_CODE, PICK_CONTACT_REQUEST, TAKE_VIDEO and PIC_FROM_GALLERY, next to the existing EXTERNAL_STORAGE. I need to make sure these are declared in the class with the current values 5 through 9, so that nothing changes at runtime. The API-level checks become Build.VERSION_CODES.LOLLIPOP, which is the same 21. I could collapse the duplicated requestCode test in onRequestPermissionsResult while I'm there. But that is a structural edit, not a naming one, so I'll only replace the outer literal and leave the nesting. The comments that enumerate numbers become redundant. I'll drop the standalone mapping comment above onActivityResult and reword the others to refer to the names. That comment also mentions 2002 for group management. I'll leave whatever handles that alone and check separately whether it deserves a name too.

The same cleanup applies across the project. MyProfileActivity and RoomProfileActivity compare against 19 for the OPEN_DOCUMENT split, and those become KITKAT. MyProfileActivity's transition check becomes LOLLIPOP. RoomProfileActivity's permission callback tests 0 where it means TAKE_PHOTO_FROM_GALLERY. KBAdapter uses 21 and 23, which become LOLLIPOP and M. MainActivityWithFragment uses 25 for shortcuts, which becomes N_MR1. It also passes 0 as the SharedPreferences mode, which becomes MODE_PRIVATE, or Context.MODE_PRIVATE inside the static context. It tests resultCode == 0 after the pattern screen, which becomes RESULT_CANCELED. Each replacement must have the same numeric value as the literal it replaces, so I'll double-check each one rather than assume.

Edge cases are mostly about value equality. The five chat request codes must stay distinct from each other and from anything else this activity starts for a result. Otherwise one branch would swallow another's data. EXTERNAL_STORAGE has to remain the code that is both passed to requestPermissions and checked in the callback. Since the gallery button already passes EXTERNAL_STORAGE, the callback now matches by construction rather than by coincidence.

A test should pin down the routing. Launching each of camera, file, contact, video and gallery should produce an intent started with the expected code. Feeding that code back into onActivityResult should reach the matching branch. A granted EXTERNAL_STORAGE permission result should open the image picker, and a denied one should not. The constant values should be asserted as unique. On API 21 and above, the reveal path should still run.